Two problems in the apply-code dialog. First, the bypass that the dialog switches on while it opens stays on after startup and depends on some later handler to turn it off. If that handler never runs, because of an early return, an exception or the user closing the dialog, bypass is left on. It should always be off once startup checks and loading have finished.

Second, if applying codes fails partway through a batch, originals that were already applied still show as pending, and unapplied clones show as applied. A retry then applies some parts twice. After a failure, only what was really not applied should stay pending, and both lists on screen should match.

Today the constructor turns bypass on, and the comment above it says it stays on until a later handler turns it off. The startup routine already has a finally block that closes the progress bar on every path, including early returns and exceptions. That block is the right place to turn bypass off as well. I will call KUtil.setByPass(false) right after pb_start.disposeDialog() and update the constructor comment to say bypass lasts until run has finished its checks and loading. I should still check whether any other code expects bypass to stay on after startup. If it does, that code probably needs to set it itself.

The apply loop walks map_Applicables.keySet(). For each original it adds every clone to list_jl2 before calling controller.applyPart. Only after the whole loop does it clear map_Applicables, value_keys and list_jl3. So if applyPart throws on the third original, the first two stay pending even though they were applied. The third original's clones are already in list_jl2 even though they failed. A retry repeats the work that already succeeded. I want the state to change one original at a time, and only after its applyPart returns. At that point I add its clones to list_jl2, remove the original from map_Applicables, remove the clones from list_jl3 and from value_keys. Removing keys while iterating the live keySet would fail, so I will iterate over a copy in a new ArrayList. The final clears stay as they are for the success path. I will reword their comment to say that after an exception only the originals not yet applied remain pending.

The catch block currently hides the progress window and posts the error. It does not refresh the two list models, so the screen still shows the state from before the batch. I will rebuild model3 from list_jl3 and model2 from a sorted list_jl2 inside SwingUtilities.invokeLater, because this code probably runs off the event thread. I need to confirm that Collections.sort on CodeBean works the same way it does elsewhere in the dialog. ccpIsUpdate is still shared across calls, and I am leaving that alone.

A test should make applyPart throw on the second of three originals. It should check that the first original's clones appear in list_jl2 and model2 and are gone from list_jl3, value_keys and map_Applicables. It should also check that the second and third originals are still pending and are not in the applied list. A second test should check that bypass is false after startup on both the normal path and an early-return path.